The notes and tasks pages, the team news page and the note news screen read and set TeamDb change flags using bare numbers such as 16 and 4. Nothing says what these numbers mean, and a typo would go unnoticed. The flags should be referred to by meaningful names, with behaviour kept exactly the same.

In this fragment, configView reloads the local note list through GetNoteList unless createStatus is 1 and TeamDb.isChanges(16) is false. The code that handles a response calls TeamDb.addChange(16) after the no-more-notes check, whether or not it shows the toast, so that configView reloads anyway. The tasks fragment uses the same literal 16 for the same purpose, and its comments say the two pages share that flag. The team news fragment and the note news activity use 4 for news changes. Because these are bare literals, the fact that 16 means "notes changed" lives only in comments. If one caller ever uses a different number, the two pages quietly stop sharing the flag.

I'm replacing the literals with named constants on TeamDb: DB_NOTES_CHANGE for 16 and DB_TEAMNEWS_CHANGE for 4. I'm doing this rather than adding a helper per page, because isChanges and addChange already take an int. Each constant needs to keep its current value, since isChanges probably clears the flag it checks, and the two pages rely on sharing it. The comment here also changes from the number to "the notes flag". The only thing left to check is that both constants are defined with the right values. Beyond that, a test only needs to confirm that the reload conditions behave as before.